The SDK's request classes report local failures through the listener's onFailed with code 404. These failures include no network connection, a missing device ID, or an error while building the post body. Callers see 404, read it as an HTTP "Not Found" from the server, and cannot tell it apart from a real server response. Every one of these client-side failures in the user-center requests, and in the other request classes, should report one dedicated, recognisable network/local error code. The empty message and null payload callers get today should stay the same.

Several methods in PDUserCenterRequest exit early and call listenter.onFailed(404, "", null). This happens when NetWorkUtils reports no connection, when the device info cannot be obtained, and when building postBody throws. A toast is shown through PDPopMsg first. The same literal 404 appears throughout the sibling classes: PDLoginRequest, PDAAScertificationRequest, PDQrcodeRequest, PDRetrieveRequest and PDRegisterRequest. It also appears in the catch blocks of the shared base PDResultConvertHttpRequest, which pass "请求失败请稍后再试". A comment in PDQrcodeRequest already admits that this 404 is a local code and does not come from the server.

The problem is that 404 is overloaded. Any caller that branches on the code will treat a missing connection as "resource not found" from the backend and may handle it wrongly. I want every one of these sites to use a single named constant, NET_ERROR. The request classes all extend PDResultConvertHttpRequest, and that extends PDHttpBase, so the constant can probably live up that chain and be inherited without imports. I still need to confirm where it is declared and that its value does not collide with any real server code. I could give each cause its own code (no network, no device, body failure). That would widen the change and force every caller to learn several new values. One constant replaces the magic number without changing how callers are structured, so I'm keeping it to one.

The change has to cover every class at once. If some sites still send 404, callers get an inconsistent contract. That includes the catch blocks in PDResultConvertHttpRequest, where a thrown exception during the request also currently reports 404. The message argument and the null third argument stay as they are, and the toasts stay too. The comment in PDQrcodeRequest that still says 404 will be out of date, so I should reword it while I'm there.

A test should drive each early-exit path: network disconnected, empty device ID, and a postBody build exception. It should assert that onFailed receives NET_ERROR, an empty message and null, that it is called exactly once, and that no request is then sent. For the base class, an exception inside the post path should produce NET_ERROR along with the "请求失败请稍后再试" message.